Each Robolectric job test in the app repeats the same plumbing privately. Every test class has its own copies of the code that gets the API client, waits for the next started screen and opens it, reads and types into fields, drives the search and date pickers, reads private fields by reflection, looks for the progress dialog or a message dialog, and lays out a RecyclerView to get a row. The copies drift apart and make each new job test longer. I want one shared set of these test helpers that every job test uses, so that the tests read as the steps a user takes.

Backend, the test helper class, currently starts the in-process replacement server, captures its console for OTPs, waits on conditions, and signs a user in by writing the token into shared preferences and datacontainer. Everything else the job tests need sits as private methods inside each test class. ServiceManageJobsTest carries its own next, set, pick, text, field, messageShown and row, and ServiceMonthJobsTest its own text, field, messageShown and row. ExpenseJobsTest builds its own RetrofitClient api and writes the Access_token preference itself. That is why those files import Field, ShadowDialog, RetrofitClient and ActivityController on their own.

The need is duplication, not a bug. Backend already holds the shared setup, so the interaction helpers belong there as static methods that tests import statically. The methods are api, idle, started, next, text, type, pick, pickDate, field, progressShowing, messageShown and row. The signatures must be general. pick takes the field View instead of an activity and an id, so it also works on fragments and dialogs. row takes the RecyclerView itself, which is why the month tests change to row(rows(a), n). I split started, which asserts the next started activity's component class and returns its Intent, from next, which builds and sets up that activity with Robolectric. Some tests want to inspect the intent's extras without launching the screen. The month-screen state (vendorPhone, the ActivityController) moves into a shared MonthScreen base class. Keeping that state in Backend would make the static helpers stateful.

There are edge cases. started must wait with waitFor until peekNextStartedActivity is non-null, because the screen is started from a network callback. pick opens the dialog, finds R.id.cust_l and R.id.txtsearch, sets the filter, and waits until the adapter count is exactly 1 before clicking position 0. A filter that leaves several rows will time out rather than pick the wrong one. pickDate clicks BUTTON_NEGATIVE because the app's date dialog puts its set action on the negative button, which I note in the comment. It then idles the main looper. messageShown only looks at dialogs that are still showing and reads android.R.id.message, so a dismissed dialog with the same text does not count. progressShowing checks for a showing ProgressDialog. row first asks findViewHolderForAdapterPosition. If that returns null because the list was never laid out under Robolectric, it measures at width 1080 exactly with unspecified height, lays out, asks again and asserts non-null. The unspecified height should let off-screen rows get holders. field reads declared fields of the concrete class only and wraps reflection failures in AssertionError, so a renamed field fails loudly.

Backend needs new imports for these helpers, including milk.calender.R. The calender spelling is the app's real R package, not a typo to fix.

The other test files must drop their private copies and the imports those copies used, and switch to static imports from Backend. ExpenseJobsTest can drop its extra Access_token write. signedIn already puts Access_token into the preferences and sets datacontainer.access_token, though I should check that it writes to the same MyPrefs file that test used. Other job test files probably carry the same copies and should be moved over as well.

This is test-only code, so the check is the existing job tests. Edit-and-save, the day switch, swipe-to-edit and the expense flows should pass unchanged in behaviour through the shared helpers. In particular, pick must still land on "Mother Dairy" for the filter "Moth", and the row-based assertions must still find their holders after the forced layout.